CitySearchFragment hides the loading-success dialog through a call that takes a visibility flag and an optional follow-up callback, but LoadingSuccessDialogFragment has no such entry point, so the code does not compile. Hiding should dismiss the dialog, then run the follow-up if one is given.

LoadingSuccessDialogFragment is a BaseBindingDialogFragment whose own dialog is set up in onCreateDialog. It gives callers no way to hide it and then chain an action. CitySearchFragment needs exactly that, and its other collaborators, LocationPermissionDialog and LocationViewModel, are getting matching builder-style and LiveData members at the same time. I'll add setVisibilityAndCallback(visible, callback). When visible is false it calls dismissAllowingStateLoss inside runCatching and prints any failure, so a dismissal racing with state saving or a detached fragment does not crash the search screen.

The callback runs whether or not visible is false. It also runs if the dismiss fails, so the caller's next step always happens. A true value is probably never passed, so it does nothing beyond the callback, and a null callback is simply skipped. A test should check three things: false dismisses the dialog, the callback fires once after that, and a dismiss failure still lets the callback run.